The library message screen binding exposes its views only under the field names inherited from its base binding. Callers written against the older names (linearLayout, toolbar, emptyErrorLayout, loadingLayout, includedLayouts, viewsWithIds) fail to compile. Those names need to work again without breaking existing users.

Right now LibraryMessageScreenBinding only passes its views to the ToolbarRecyclerBinding constructor. They are reachable only as the inherited emptyStateLayout, toolBar, loadingState and emptyState, and the include and id tables only as the static sIncludes and sViewsWithIds. Code elsewhere refers to linearLayout, toolbar, emptyErrorLayout, loadingLayout, includedLayouts and viewsWithIds, so it no longer lines up. Other bindings in the same set, such as the library message toolbar, list toolbar and search results bindings, need the same kind of aliases.

I will keep the existing fields and add public aliases. Each alias is assigned in the constructor right after super, and the static ones point at the existing tables. Renaming the base fields would break current callers, so I won't. The pairings look odd: emptyErrorLayout gets loadingState (an ActionButtonsBinding), and loadingLayout gets emptyState (a ShimmerGridBinding). I match them by type, not by name. These are plain copies, so rebinding an include later would leave them stale. A test should check that each alias is the same instance as its source field and that the static aliases are the same tables.